Tapping a row in the forum list breaks. The list now holds ForumListItem entries, but the view model's click handler still casts the tapped item to the old ForumItem type when it logs analytics. The fragment also reads the list type and single-page flag as properties, while the view model only offers getter functions. The forum screen should list items and open the tapped one, with its list label, through the navigator.

Today ForumListViewModel keeps forumListType private and exposes it through getForumListType(). It exposes singlePage through isSinglePage(). In onItemClicked it casts NavigationItem.item to ForumItem to get the itemId for the CardTap analytics event. The list's live data now probably carries ForumListItem rows; the test helper reads it as List<ForumListItem>. So the tapped row's item is a ForumListItem, and the cast to ForumItem would fail before the navigator is ever reached. The fragment's adapter setup reads viewModel.forumListType as a property. The screen test checks page.viewModel.forumListType too. I'll make forumListType a public val and drop the getter. Then Kotlin and the fragment both see one property, not a function plus a private field. isSinglePage becomes a val with a getter over singlePage, so callers read it as a property.

The cast in onItemClicked becomes ForumListItem, and itemId is taken from it. I'm assuming ForumListItem exposes itemId directly, which the test's it.itemId lookup suggests. Any other callers of getForumListType() or isSinglePage() need a look and must switch to property access. The tests should pin two things. First, clicking a rendered row in the real fragment passes the ForumListItem to the navigator with the label "FORUM_ALL" and the title "Running club". Second, onItemClicked on a ForumListItem passes that same object to the navigator.